MediaSourceFactory no longer lines up with the interfaces it claims to implement. Its supplier and binder-conversion methods carry names that the interfaces probably do not declare, so the @Override methods fail to build. Its flag lookups also reach through two separate registries with extra casts, and the boolean flag for kind 20 comes from a different holder than every other kind. I want the class to build against its interfaces again, with all flag-backed kinds reading from one shared flag source, and each kind still returning the same value as before.

Right now the supplier method is named zza_5 and the binder conversion is named zza_2, both marked @Override. The comment in TabIndicatorHelper describes the shared contract as "zza (the binder conversion), get2 and createExtractors", so these names probably match nothing the interfaces declare. I'm renaming them to get2 and zza rather than adding forwarding methods, because forwarders would leave unused stray names and keep the mismatch easy to reintroduce. I still need to check the rest of the project for direct callers of the old names.

Inside get2 the switch on kind returns a flag value. Most branches fetch FlagRegistry.current, cast it through FlagSource to FlagValues, and then read a static on FlagValues. Kind 20 instead goes through MarkerRegistry.current and BooleanFlags.flag. I'm routing every branch through FlagsHolder.supplier cast to FlagValues, and reading kind 20 from FlagValues.booleanFlag. One source means one cast per branch and no separate boolean registry to keep alive. I need to confirm that FlagValues exposes booleanFlag with the same default and key that BooleanFlags.flag had, because otherwise kind 20 silently changes behaviour.

The per-branch return logic stays as it is. Kinds 19, 24, 25 and the default return Longs after a null check. Kind 20 null-checks its Boolean. Kind 21 returns the String with no null check, so null can pass through. Kind 22 narrows a Long to int. The default also covers 23 and any unlisted kind.

A test should build one instance per kind and assert that get2 returns the expected flag: Long for timeouts, delays, intervals and max age, Boolean for 20, a possibly null String for 21, and an int for 22. It should also call zza with null to pin down that path.